The schedule creation screen no longer builds against the shared components. Schedule, ImagePickerScreen, Ipod and FolderlyButtons now use new parameter names, but this screen still calls them with the old ones. EditSchedule and CourseCreation are being updated to the same names. The screen needs to call these components with their current parameters so the project compiles again. Its behavior should stay exactly as it is: the placeholder labels, the preview card driven by the first schedule row, the image picking, and the enabled rule for Create.

ScheduleCreation seeds its list with one blank Schedule built with daysOfTheWeek and location. It shows an ImagePickerScreen sized with ipodWidth and ipodHeight. It previews an Ipod card using schedName, instructorName, roomName, timeStart, timeEnd, color, selectedProfileBitmap, onIpodClick and displayCurrent. It ends with a FolderlyButtons taking txt and buttonVersion. The components have settled on other names: Schedule uses listOfDays and courseId, Ipod uses name, instructor, room, startTime, endTime, borderColor, imageBitmap, onImageClick and isAdding, and FolderlyButtons uses text and version. The new scheduleRowItems helper already calls them that way, so this screen is now out of step.

I'll rename only the named arguments and keep every value as it is. The placeholders via ifEmpty stay. The card still reads scheduleComponents[0], which relies on the rule that the last row can't be deleted. The click still goes through onIpodClick(imagePickerViewModel), and the button keeps ButtonVersion.F1 and validateAddCourse. I'm keeping named arguments instead of switching to positional ones, because several neighbors share a type (three Strings, two LocalTime?) and positional calls could swap them without any compile error. One thing I need to confirm: is courseId = "" a real replacement for location, or just a blank placeholder? The only reason I think it's safe is that the seeded row was empty either way, and I should check that in the model.

Other callers of these components that aren't covered yet still need a look. That includes any remaining Ipod uses. The compiler is the main test here. Beyond that, a UI test should check that the preview shows "Schedule", "Instructor" and "Room Location" when the fields are empty, and that Create stays disabled until validateAddCourse accepts the form.